The language picker dialog builds its alert through the short, unreadable names `androidx.appcompat.app.b.a` and single-letter calls such as `m`, `n`, `k`, `h` and `a`. Nobody reading or maintaining it can tell which call sets the title, which sets the view and which adds the buttons. It breaks easily if the library's internal names shift. The dialog should be written against the normal, public appcompat AlertDialog builder API. Its behaviour must stay the same: same title, picker view, accept and cancel buttons, and listener callback.

Today `onCreateDialog` imports `androidx.appcompat.app.b` and builds `androidx.appcompat.app.b.a` from `getActivity()`. It then calls `m` with the "select_app_lang" string and `n` with the inflated number picker view. It calls `k` with the accept label and a listener that reads `picker.getValue()` and passes it to `valueListener.onIntValueChanged(value, "language")`, then `h` with the cancel label and a listener that calls `dialog.cancel()`. It returns `a()`. From the arguments, these are title, view, positive button, negative button and create. The odd names are what make the code hard to follow, and there is no behavioural defect.

I'll switch to `androidx.appcompat.app.AlertDialog` and its `Builder`, using `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I'll keep the argument order and the listener bodies exactly as they are. I'm not wrapping anything in a helper or moving to a framework dialog. The same rename is needed in CycleValueDialog, TextInputDialog and OvulationDayDialog, so doing it uniformly keeps all the dialogs consistent. Any remaining references to the short names elsewhere probably need the same treatment, and I should search for them.

One edge case is that each positive-button listener declares its own `dialog` parameter, which shadows the builder variable. That stays harmless. A test should open the dialog and check the translated title and both button labels. It should confirm that accept reports the picker value with the "language" key, and that cancel closes the dialog without calling the listener.